Enemies that steer toward a target, like the hive bee, mix two angle conventions. Their heading is measured one way but turned into horizontal and vertical speed another way, so they can drift off course instead of flying at their target. Headings and velocities should agree, so that a given heading moves the enemy in the matching direction.

In HiveBee, while CENTERING, the target heading comes from RandomUtils.randomRounded(tgty - y, tgtx - x). Its name is unclear and does not say that it computes an angle. The velocity is rebuilt every frame with vx from sinDegrees(moveAngle) and vy from cosDegrees(moveAngle). An angle found from (dy, dx) in the usual atan2 order is measured from the x axis, so vx should use cosine and vy sine. As it stands, the heading and the velocity disagree. I will get the heading from an atan2Degrees helper and build vx from cos and vy from sin. I will not touch turnDirection, the 290 turn rate, or rotation = moveAngle - 180.

Patching HiveBee alone is not enough. Bee, MusicBackfire, CardumeCluster (including its slave offsets and anchor points), MinionLeader, LineWaiter and SalamanderCluster all pair these calls the same way. They need the same swap, or subclasses and clusters will disagree with each other. I also need to update the CardumeCluster comment, which says sin drives vx. A test should check that heading 180 gives vx = -velocity with vy near zero, and that the velocity of an entity heading toward a target points at that target.